The effect dialog in the chatroom does not compile. Its imports point at resource holders named DimenRes and StyleRes as if they were standalone classes in the SDK package. Its headset check calls HeadsetUtils through a headsetUtils property accessor, which does not resolve. The dialog should build against the SDK's real generated resource classes and the real HeadsetUtils accessor. The ear-back toggle should keep working exactly as before, enabled only while a headset is plugged in.

The dialog currently imports zalroria.ikara.ikarasdk.DimenRes and zalroria.ikara.ikarasdk.StyleRes as top-level types. It reads the headset state through HeadsetUtils.headsetUtils.isHeadsetPlug(mContext) in two places: the swEarBack click listener and setEarbackUI. Neither form resolves. The dimension and style resources live on the generated R class, and HeadsetUtils exposes its singleton through getHeadsetUtils(), which sibling code such as the live countdown dialog already calls.

For the resources, I could rewrite every call site to R.dimen.x and R.style.BottomSheetDialog. Aliasing the import instead, with R.dimen as DimenRes and R.style as StyleRes, is smaller. It keeps every usage in the body untouched, such as the BottomSheetDialog style lookup, and it matches what the other dialogs in this package are being moved to. DrawableIds and StringResources stay as they are. For the headset check, I call HeadsetUtils.getHeadsetUtils() explicitly rather than guessing at a Kotlin property name that may not exist on that class.

Behaviour must not change. With a headset plugged in, tapping swEarBack flips isEarBack and swaps between the switch_custome_on and switch_custome_off backgrounds. In setEarbackUI, with a headset, the background reflects isEarBack. Without one, isEarBack is forced to false. A test, or a manual check with and without a headset, should confirm both paths. The same import and accessor fixes are needed in the other dialogs and the live stream view model, so the whole module compiles together.